The paging callbacks, such as the one that appends the next page of image-source results, implement a `Consumer` interface from a package the project cannot resolve, so they do not compile. They should work as ordinary RxJava 1 subscriber actions, so the presenters can subscribe them to their result observables again.

ImageSourceAppendConsumer currently implements `reactive.functions.Consumer<List<NetImage>>` with an `accept` method. That package probably does not exist in the project's dependencies. The sibling callbacks have the same problem, some importing `ImageCallbacks.functions.Consumer` and one even overriding an `onResult` method. The presenters subscribe with RxJava 1 observables, and those take `rx.functions.Action1`. So the fix is to implement `Action1<List<NetImage>>` and rename `accept` to `call`. An RxJava 2 Consumer would need the whole project to move to that library, and a custom interface would not plug into `subscribe`. Both are worse choices.

The body stays exactly as it is. It calls `loadPage(presenter, presenter.offset + 48)` and then appends to `imageList`, so the order and the 48-per-page step are unchanged. Every other callback in this family needs the same swap, or the build still fails. I should also check that the call sites in the presenters pass these callbacks where an Action1 is expected. A test should confirm that `call` moves the offset forward by 48 and appends the list rather than replacing it.